The expense forms fail silently on bad input. Submitting an empty travelling amount sends nothing and shows no message. An unparsable number such as "." in the other-expense form probably behaves the same way. The other-expense date goes to the server in two forms: dd-MMM-yyyy in the device locale if untouched, and dd-MM-yyyy if picked. Users should get a clear message, and the server should always get one date form.

In the expense fragment, an empty travelling amount makes Double.parseDouble throw NumberFormatException. The catch only logs it, so the user sees nothing and no request goes out. It should now show "Please Enter Valid Traveling Amount..!". The other-expense form needs the same treatment for a value like "." in the food cost field: it should show "Please Enter Valid Number!". I still need to check where that fragment parses its amounts. The date problem comes from init(), which formats today with "dd-MMM-yyyy" and no locale, while the date picker writes dd-MM-yyyy in Locale.US. The field is sent exactly as displayed, so the server's input depends on whether the user touched the picker and on the device language. The fix is to format the initial text the same way the picker does. Parsing both forms before sending would only hide the mismatch.

The test should pin all three behaviours. In ExpenseTest, I want a submit with an empty travelling amount that checks the new toast, while keeping the existing step that follows it. For the other-expense form, the test types "." and expects the number toast, then enters "5000" and submits successfully. It should also assert that expenses_date equals today formatted as dd-MM-yyyy in Locale.US. That needs the Locale import. The comparison uses new Date() at assertion time, which is fine except right at midnight.